When a toast is built with an icon (a resource id or a URL) but no number message, the icon's container padding is lost. The number-message branch always runs last and zeroes the padding. Icon-only toasts should keep the padding the icon setup gives them.

In the builder, several blocks in a row each call container.setPadding. The comment above them says only the last one counts, and that the number-message block always decides. When numMessage is set, it applies its own lr/tb padding. When it is not set, the else branch hides tvNumMessage and unconditionally resets the padding to zero. So any padding an earlier block gave the toast is wiped, and a toast with iconRes or iconUrl but no number message ends up flush.

The fix I'm choosing is to reset the padding to zero in that else branch only when there is no icon, that is, iconRes == 0 and iconUrl is empty. I'm not reordering the blocks, because the number-message padding still has to win when a number message exists. I also update the comment so it says the number block decides only when a number message is set. A test should check that an icon-only toast keeps its icon padding, a plain-text toast still gets zero padding, and a number-message toast still gets lr/tb padding.